The terms and conditions fragment does not build against the real libraries. It imports helper classes from packages that are not the ones the app actually uses for lazy delegates, Kotlin class lookups and null checks. Its analytics tracker import also points at the wrong package. Other fragments, including TV/radio overview and the settings screens, are being fixed the same way. This one should use the Kotlin standard library and the app's own analytics package, so that it compiles and behaves like its siblings. Nothing should change in how the fragment creates its view model, inflates its binding or wires its list.

Today the fragment's constructor builds its view model with a lazy owner. It calls CollectionsKt.lazy with LazyThreadSafetyMode.NONE and a FactoryLambda wrapping a FragmentProvider, and stores the result in a core.Lazy. It then passes Reflection.kotlinClass(TermsAndConditionsViewModel.class), together with store, extras and factory providers built from that owner, into ViewModelOwnerResolver.createViewModelLazy. In onCreateView and onViewCreated it guards the inflater, the view, the binding root and the recycler view with Intrinsics.requireNotNullParameter and Intrinsics.requireNotNullExpression. AnalyticsTracker comes from a bare analytics package.

The trouble is that these names do not line up with the runtime the rest of the app links against. The lazy factory, the class lookup and the null checks all live in the Kotlin standard library, under kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The tracker belongs under app.analytics. The sibling fragments are moving to exactly these names. TvRadioOverviewFragment gets an almost identical treatment, and SettingsAccountFragment and SettingsColorModeFragment move to the same stdlib calls. So the fix here is a matching one-to-one rename, not a redesign.

I could wrap these calls in a small local helper so that each fragment does not depend on stdlib internals directly. But the code already calls them inline, the other fragments call the stdlib directly, and an extra layer would only make this file the odd one out. Instead, I write kotlin.Lazy and kotlin.jvm.internal.Reflection fully qualified at their use sites. That keeps the import block short and makes it obvious which Lazy and which Reflection are meant, with no risk of a leftover import shadowing them. LazyKt and Intrinsics get ordinary imports. The imports of core.Lazy, reflect.Reflection, collections.CollectionsKt and intrinsics.Intrinsics all go away.

Behaviour should stay the same. The mode is still NONE, and the comment already notes that this means no locking, so the owner must first be resolved on the main thread. The provider indices 10, 19 and 17 are unchanged, and so are the diagnostic strings "inflater", "view", "getRoot(...)" and "recyclerView". One thing I still need to check is the LazyThreadSafetyMode import. It stays as core.LazyThreadSafetyMode, while the settings fragments import kotlin.LazyThreadSafetyMode. If LazyKt.lazy expects the kotlin enum, this line will not compile and has to follow the settings fragments. I am leaving it as it is for now, but I will confirm it against the overload before calling this done.

Beyond this file, the same rename has to land in every fragment that used the old helper packages, or the build stays broken elsewhere. TvRadioOverviewFragment also has swipeRefreshLayout checks that need the new Intrinsics name. I should also make sure app.analytics.AnalyticsTracker actually exists under that package and that nothing else still imports the bare analytics package. The imports for BaseController, the binding, the Epoxy recycler view and ImageLoader are untouched.

For verification, the first bar is that the module compiles with only stdlib and app imports. A fragment test should then construct TermsAndConditionsFragment, attach it, and check that getViewModel returns a TermsAndConditionsViewModel. It should also check that onCreateView returns the binding's root ViewAnimator, and that onViewCreated binds the controller to the recycler view and sets the toolbar navigation listener. A unit test can also pin the null-check contract: calling onCreateView or onViewCreated with a null argument should throw NullPointerException and name the parameter. That confirms the checkNotNullParameter calls are wired with the right labels.